When a user without view access loads a SKU size source, the load fails, but the client model keeps a reference to the object it refused. A later save then updates that object. A refused load should leave the model unbound. Separately, new models should get their master through the standard factory, not by direct construction.

In the load path, the model casts the found object to SKUSizeSource and calls setBusinessObject before it checks ACLHelper.hasViewAccess. When the check fails, LCSAccessException is thrown, but the model already holds the object. The comment even says a later save will take the update path. So a caller who catches the exception and saves anyway writes to an object it was never allowed to see. The fix is to move setBusinessObject after the access check, so a refused load leaves the model's businessObject unbound. I'd rather do this than clear the field inside a catch, because ordering the statements this way means no half-set state ever exists. copyState still runs after the check, as it does now. I'll drop the now-false comment.

The constructor builds its master with the plain SKUSizeSourceMaster constructor. It should use SKUSizeSourceMaster.newSKUSizeSourceMaster(), which probably does the proper initialization. The existing catches for WTPropertyVetoException and WTException stay. A test should load an object with a user lacking view access, confirm the exception, and confirm the model has no business object, so a save does not update the refused object.